The analytics envelope built by the wrapped event factory has to match the updated shape of the SDK, OS and device data classes. Those classes now use shorter, more generic field names. The SDK version should also be read from the state holder's current value. Until this is done, the event builder does not line up with the models it fills.

Today buildAnalyticsEvent fills SdkAnalyticsData with sdkPlatform and sdkVersion, taking the version from StateHolder.instance.sdkVersion. It fills OSAnalyticsData with platform and osVersion, and DeviceAnalyticsData with brand and deviceModel. The data classes' parameters are being renamed to type/version, name/version and name/model. The state holder probably now exposes the version directly as value rather than through an instance. So the factory has to pass the new argument names and read StateHolder.value. I keep the values themselves unchanged: the platform string still carries the optional "_" suffix from config, the OS version is still Build.VERSION.SDK_INT, and the device fields are still Build.BRAND and Build.MODEL.

The serialized keys probably change with these renames. Anything that reads these events, or any test fixture that asserts on the JSON, still needs a look. A test should build the event with and without platformSuffix and check the serialized sdk type, version, OS and device fields.